When the session is kicked because the account logged in on another device, the login screen opens once per service the app has created, not just once. Only a single login screen should appear, and the account test should confirm it.

Right now createService in ServiceGenerator calls addInterceptor for both HeadInterceptor and MyHttpProcessInterceptor on the shared clientBuilder every time it runs. The interceptors therefore pile up, and every stacked copy of the session interceptor reacts to the "帐号已在其他设备登录" response by starting DomainLoginActivity. The test hides this by draining nextStarted() in a loop, and its comment even accepts the behaviour ("every stacked session interceptor opens the login screen once"). The fix is to add the pair only when HeadInterceptor is not already in clientBuilder.interceptors(). Both are singletons added together, so checking one of them is enough.

The drain loop has to go, because it accepts any number of extra launches. After follow(DomainLoginActivity.class) has taken the first launch, the test should keep polling nextStarted() through waitUntil for about three seconds. It counts any further intent whose component is DomainLoginActivity and asserts that the count is zero. Polling over a time window, instead of doing one read, probably matters because the relaunch's calls come back asynchronously. Other intents can still come through without failing the test.